The splash screen's version check and login hand-off call library methods through single-letter names such as `a` and `b`. This happens on `ArchTaskExecutor`, OkHttp's `MediaType` and `Request.Builder`, the RxJava chain and `Logger`. These names don't match what those libraries expose, so the screen probably won't build. Readers also can't tell which thread, HTTP method or log level is meant. The calls should use the real library methods and keep the current behaviour.

In `fetchVersionInfo`, a runnable goes to `ArchTaskExecutor.getInstance().a(...)`. The runnable builds a JSON body with `MediaType.a(...)` and attaches it to the versionInfo request with `.a(requestBody)`. In `loginAndContinue`, the `waitForTicket` observable is chained through `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and a final `.a(...)` that takes two `Action1` callbacks and an `Action0`. The error callback logs with `Logger.a(throwable, "login")`. I can read each intended method from its arguments. A runnable handed to the executor belongs on the disk-IO executor. A content-type string passed to `MediaType` is a parse. A JSON body attached to a builder means a POST. A scheduler on `io()` before one on `mainThread()` is subscribeOn followed by observeOn, and three callbacks end in subscribe. A throwable logged in an error handler is an error-level log.

I keep the order of calls exactly as it is, so work still starts on IO and results still arrive on the main thread. The comment says every callback path ends in `goToMain`, and that must stay true. The same pattern appears in the push-token upload, the template presenter and the money-package trigger. Those need the same treatment, checked call by call rather than by blind search-and-replace, because `.a` means different things in different places. A test should pin down three things: the project builds, the version request still goes out as a JSON POST and the splash reaches main, and the login callbacks run on the main thread.